The device-list and device-detail callbacks on the "me devices" view only accept non-null values. When the server response has no list or no detail data, the app can crash or the presenter has to guess a fallback. These callbacks should accept a missing value so that each screen decides how to show it.

Right now MeDevicesIView declares onDevicesInfo with a non-null List<AgentPosDevicesBean>. Both onDevicesInfoDetails overloads, one taking DevicesInfo and one taking DevicesInfoDetailsResult.Data, also require non-null values. The response beans are probably Kotlin classes with nullable fields; the new DevicesInfoDetailsResult, for example, has nullable transfer and posInfo. So a presenter that passes those fields through has to use !! or make up a default, and a missing field can surface as a crash. The same pattern shows up in the other list views, such as UnboundDevicesIView, AgentListIView and ActivityChangeIView, and they are being relaxed to nullable parameters too. I'll widen the parameter types here to List<AgentPosDevicesBean>?, DevicesInfo? and DevicesInfoDetailsResult.Data?.

Making the parameters nullable, rather than coercing to empty values in the presenter, keeps the interface honest about what the server can return. Every implementer of MeDevicesIView then has to update its override signatures and handle null itself, for example by showing an empty state or skipping a refresh. One subtlety is the pair of overloads. A bare null literal is now ambiguous between them, so callers must pass typed values. A test should check that a null list or null detail reaches the view without crashing.